The ASCII encoding cannot round-trip string fields that contain double quotes or backslashes. An object whose string holds such characters does not decode back to the same value. Strings with embedded quotes and backslashes should encode and decode faithfully, so any data object can be read back from its own text form.

The round-trip test today only uses a plain string, "hi there", so it never checks how quotes and backslashes inside a string survive encoding and decoding. It also only compares the re-encoded text with the original encoding. If the encoder and decoder mishandle escaping in the same way, that comparison can still pass while the decoded field is wrong. The quoting and unquoting in the encoder and the `AsciiDecoding` parser probably need to agree on escaping both `"` and `\`. Those parts still need a look and a fix.

I'll put an embedded quoted word and a lone backslash into `s`. I'll also assert directly that the decoded object's `s` equals the original string, alongside the existing text comparison. That pins down the value itself, not just self-consistency. The backslash matters because escaping only quotes would leave `\` ambiguous.